When the server refuses its licence at startup, whether because the licence file is missing or because it cannot be read, the reason goes nowhere useful. The exception handler passes a LicenseException over without logging it, so administrators see neither the reason nor even a sign of failure in the server log, the error log or the server consoles. Server messages such as "licence expired" reach only the server log. The refusal reason should appear in all three places, and server messages should reach the consoles, including consoles that connect later.

Today `checkLicense` throws a new `LicenseException` in two places. One is when `ServerConfig.isFileLicenseMechanism()` is false. The other is when `LicInfo.read` fails with a `LicenseFileException`, and then only the bare `e.getMessage()` is carried. As far as I can tell, the exception handler skips `LicenseException` on purpose, so nothing records why the server would not start. `addMessage` writes only `log.info` and nothing else, so the consoles never learn about an expired licence either.

I will not teach the general handler to log `LicenseException`. Login paths probably throw that exception too, for every refused client, and logging each one there would flood the error log. The refusal at startup is the case that matters, so I add a small private helper in `ServerMgr`. It takes the reason and does three things: writes it with `log.error`, records it through `ExceptionHandlerServer.addToLogOnly`, and forwards it to the consoles through the `CallbackManager`. It then returns the exception, so the call sites still read as `throw`. The file-error case gets a fuller message that names the licence file and says it is refused, so the log line stands on its own.

`CallbackManager` gains a server-console side. Consoles register under their own identifier, and the most recent server messages (up to `SERVER_MESSAGES_KEPT`) are replayed to a console that registers late. The list and the delivery share one lock, so a message cannot be lost between replay and live delivery. `removeCallbackObject` also drops the console. `addMessage` forwards through the same path, so expiry notices reach the consoles as well.

The `callbackManager` field has to be wired the same way as the other managers in `ServerMgr`. I still need to check how `IABSServerConfigurationManager` injects fields. If the field is still null when `checkLicense` first runs, the refusal would turn into a NullPointerException. That is the main edge case to confirm.

A test should pin down four things. A missing licence file and an unreadable one each still throw `LicenseException`, with the new reason text. That text reaches a registered console. A console that registers afterwards receives the earlier messages. Once more messages than the kept limit have been sent, the oldest one is dropped.